The item details loader, which builds what the detail screen shows for a category, programme, recording or VOD, no longer matches the repository and model types it reads. It calls lookup helpers by names and argument orders the repository does not offer, and it reads fields that are not on the channel, event, VOD, vendor, rating and placeholder models. The wanted result is that each detail field is filled from the source field the detail screen expects, as the ItemDetails documentation lists. Without this, the detail screen cannot be built or shows the wrong texts, images and button states.

Today the loader looks up the Like and My List entries concurrently. Each lookup switches to `listMapper.dispatcher` and calls `findLikeItem` or `findMyListItem` with the mapper passed before the item type. It takes the like state from `likeItem.state`. Ratings come from `ratingFindWithAge(typeMapper, id)`, recording info from `recordingInfo(itemId, filter)`, and locked placeholders from `vendorLockedChannelPlaceholder` and `vendorLockedVodPlaceholder`. Models are read through names such as `recommendation`, `ratingId`, `hidden`, `expiresAt`, `locked`, `timeshiftEnabled`, `timeshiftLength`, `vodId`, `eventId`, `label` and `catchupEnabled`. None of these line up with the repository's API or with the fields the models carry, so the loader is out of step with everything around it.

The repository already provides what I need, so I will call that API instead of adding shims or aliases to the models. For the lists, that means `findLikeItemCoroutine` and `findMyListItemCoroutine`, with the item type before the mapper, run on the mapper's `ioDispatcher`. Ratings use the `findWithAge` extension on the type mapper, and recording info uses `getRecordingInfo` on the filter. For locked items, I build `VendorLockedChannelPlaceholder` or `VendorLockedVodPlaceholder` and invoke it. Aliases in the models would only hide the mismatch and leave two names for every field.

For the fields, I follow the ItemDetails documentation literally, even where the slot names read oddly. `title` takes actors, `mediaId` takes categoryId, `thumbnailUrl` takes categoryName, and `seriesId` takes the channel logo. `plot` takes genres, `quality` and `score` take the IMDb id and rating, and `ratingLabel` takes the rating's image. `isAccessibleForFreeView` takes `isMyListReminderEnabled`, and `zone` takes `titleImage`. The picture uses `imageWidescreen` with its own height and width, and falls back to `image` with its sizes. Progress is read from a field named `follow`, for the category's nested item, the event and the VOD alike. I don't know why it carries that name, so I want to confirm it really holds watched seconds before relying on it. `categoryId` is now filled from a text subtitle, so its type in ItemDetails has to become a nullable String. Every caller that treats it as a Long needs a look.

Several behaviours shift and need care. For a category, access now requires a non-null entry that is not `isLocked` and whose `start` is null or earlier than now. The inline comment there still speaks of `expiresAt`, so I should reword it. Category playback becomes `id.let`, so whenever the entry exists a Category playback is produced, where before a null id gave none. The Locked play state now shows the placeholder's `openUrl` where it used to show a title, beside its text. Timeshift availability now depends on `isRecordingAllowed` and a positive `customerRecordingLength`, and that length also bounds the time window. The zero-duration guard, the zero-progress-means-Play rule, and the null rating when there is no rating id all stay as they are.

Other places move with this. The catchup event lookup and the recommendation loader are being aligned to the same repository API, for example `ioDispatcher` and the coroutine-style lookups. I should look for other users of the old helper names.

Tests should build each item type from fixed models and check every ItemDetails field against the documented source. They should check that a placeholder is requested only for a locked channel or VOD, and that a missing rating id yields a null rating label. Progress needs cases for zero, missing, a non-positive duration, and a normal fraction. Category access needs start null, start in the past and start in the future. Timeshift needs each of its conditions turned off one at a time.